Several test classes each carry their own copy of the same helpers: counting requests made to an API path, and checking that no loading spinner is showing. The copies have drifted. Some count exact path matches, others use prefix matches, and the spinner checks test different conditions. The tests should share one consistent way to count requests and detect spinners, so that waits and assertions mean the same thing everywhere.

Today PreviousRacesTest has its own static records(), which counts Backend.requests whose path equals "/api/previousrecords". It also has noSpinner(), which looks only for a shown ACProgressFlower that is still showing. LatestNewsTest does the same with posts() plus an inline check that no shown dialog is showing. CrewsTest uses startsWith on "/api/crewmembers". I want one request counter and one spinner check on Backend, next to waitFor and settle, and every test calling them.

The counter should strip any query string before comparing. That way a path with parameters is still counted, and the exact match used elsewhere still holds for bare paths. For the spinner check I'll use the broader rule, that no shown dialog is showing. It is stricter than the ACProgressFlower-only check and no longer depends on the acplibrary class. With that, PreviousRacesTest can drop its ACProgressFlower and ShadowDialog imports. The reopened-tab test should still wait for three previous-records requests and then assert that no spinner remains.